When a transport fails right after it connects, for example because its input stream is already closed, the thread that called initMsgXPort can stay blocked indefinitely. It waits for a connection close that has in fact already happened and been handled. The caller should be released promptly, with connectionLost reported to the agent and the usual return value. Without that, an agent whose link drops at once hangs instead of recovering. The fix needs a regression test that forces this timing.

In initMsgXPort the container builds the setup parameters, posts the "TornadoSetup" event on the event server, and only afterwards registers the connection manager in m_connections under its ID. Then it traces that it is sleeping and waits for the connection to close. The disconnect is probably handled on another thread that reads from the transport. If the stream is dead from the start, that handling can run while setup listeners are still busy, before the connection is in the map. It then finds nothing to remove or signal. The entry is added afterwards and never cleaned up, so the caller sleeps on a connection that is already gone.

The least invasive fix is ordering. I put the connection into m_connections before posting "TornadoSetup", so any disconnect handling that runs during or after setup sees it. The other option is to re-check the connection state after posting, or to make disconnect handling remember unknown IDs. Both add state and still leave a window. Registering first costs nothing, since the parameters don't depend on the map. I should still check whether any setup listener relies on the connection being absent.

The test has to force the bad interleaving rather than hope for it. I'll reach the framework's "EVENT_SERVER" through reflection and add a "TornadoSetup" listener. It blocks until the agent traces "-------------- Connections:", which is probably emitted by the disconnect path. Then I call initMsgXPort with an empty input stream. The test asserts that the call returns 2 within a preemptive timeout and that connectionLost(true) was reported.